Every Robolectric test that needs the stub backend starts it itself with a hard-coded port, 18080, in its own setUp. That couples each test class to one fixed port and repeats the same startup call everywhere. Tests should get a running stub through one shared entry point instead.

Right now OTPActivityTest's setUp calls StubServer.start(18080).store() directly, and so do SearchActivityTest, NetworkApiTest, the worker tests and many other classes. The port literal and the startup call are copied into each of them. If the port has to change, or the way the stub is started has to change, every test class needs editing. A helper that chooses the port and starts the stub in one place, AppTestSupport.startStub(), removes that duplication. The tests only need the store back, so the helper can return the same object that start returns, and .store() still works on it.

I considered making each test compute its port, but that just spreads new logic across the same files. I'll replace the call in every setUp that uses the stub and add the import where it is missing. The rest of setUp stays as it is: SharedPrefs.setParamSync and the OTP state await. What still needs checking is whether the helper leaves a stub running from an earlier test and how teardown stops it. A test should confirm that the OTP registration flow still reaches USER_REGISTRATION_SUCCESS against the stub the helper starts.